The supplier import presenter does not compile. It imports a Gson type that does not exist, and it calls an unknown operator on the import request's stream. Importing phone contacts as suppliers is therefore broken. The presenter should build and send the import request as intended.

Right now `ImportPresenter` imports `com.google.gson.k_2`. Gson has no such class, so the `k_2` parameter type of `importContacts` cannot resolve. It also calls `.c(RxSchedulers.applySchedulers<...>())` on the Observable returned by `importSuppliers`, and RxJava has no `c` operator. What the code clearly means is to pass the scheduler transformer to `compose`. The import payload is probably a Gson `JsonObject`, so I map the import to that class. I keep the alias `k_2`, even though the name is unclear, so that the `importContacts` signature and its callers stay as they are. Renaming the type everywhere would be cleaner, but it would reach further. I still need to check that `importSuppliers` really takes a `JsonObject`.

The same kind of unresolved references turn up in other files. `FormPayTypeView` needs matching fixes, and `ImportView` needs its callbacks reconciled, so this fix belongs with those. A test should confirm that the module compiles, and that `importContacts` with a `JsonObject` subscribes through the composed schedulers. On error it should reach `onError`, which calls `dismissLoading`.